The map wrapper used by the shop and store modules, MapController, talks to its underlying map through a type and methods with unclear one-letter names (c_2 with a, b, c, d…, and c_2.UiSettings with a and b). Nobody can tell from reading it which call adds a marker, clears the map or toggles a control, and it is easy to wire the wrong one. The wrapper should instead sit on the regular Google Maps map, camera-update and UI-settings types, calling their named methods. Its own public methods and behaviour should stay the same for the modules.

Today MapController holds a c_2 and forwards each call to a letter-named method. addMarker goes to a, moveCamera to b, animateCamera to c, clear to d, getUiSettings to e, setMyLocationEnabled to f and the marker-click listener to g. The nested UiSettings wraps c_2.UiSettings, with b for zoom controls and a for the my-location button. The only record of which letter means what is this mapping, so I am replacing it with GoogleMap, CameraUpdate and the Maps UiSettings, calling addMarker, moveCamera, animateCamera, clear, getUiSettings, setMyLocationEnabled and setOnMarkerClickListener by name. I considered keeping c_2 and adding comments, but the same letters leak into every fragment that builds camera updates. Moving to the real types removes the confusion at the source.

Some details need care. The nested class is also called UiSettings, so I fully qualify com.google.android.gms.maps.UiSettings rather than import it, which would clash. The click listener still wraps each raw marker in a MapMarker before handing it on, and the listener's boolean is passed back unchanged. animateCamera keeps its Object callback parameter. Whether GoogleMap.animateCamera accepts that type as it stands still needs a look.

The change can't stay local. BaseMapFragment has to extend SupportMapFragment and call super.getMapAsync, because the constructor now takes a GoogleMap. StoreMapFragment and StoreMapFragment3 build updates with U1.b_2.a and b, which become CameraUpdateFactory.newLatLngBounds and newLatLngZoom. StoreMapFragment2 uses c_2 and f_2 directly and needs the same renaming. Other users of U1 probably exist and need checking. A test should check that each MapController method reaches the matching GoogleMap method with the same arguments, that both UI switches reach the right setting, and that a marker click arrives wrapped and its return value passes through.